Several crypto helpers lose or misplace data. Symmetric decryption strips every trailing zero byte, so a plaintext such as 1,2,3,0,0 comes back as 1,2,3, and an all-zero message comes back empty. Encryption can also return a buffer longer than the cipher wrote. PBKDF2 derivation asked for length 0 should yield the PRF's natural output length (20 bytes for HMAC-SHA1). The feedback stream cipher must respect the input and output offsets it is given. Callers need exact round trips and correct buffer positions.

In `SymmetricCipher`, the final encrypt loop sizes its buffer as `input.length + (blockSize - modulo)` and returns the whole thing. It ignores the count that `doFinal` reports, so any unused tail stays zero. The `DECRYPT_MODE` branch then scans back from the end and drops every zero byte. That was probably there to hide the padded tail. It cannot tell padding from real data, so genuine trailing zeros are lost.

The clean fix is to keep the value `doFinal` returns and copy only that many bytes, then hand the decrypted bytes back untouched. I considered keeping the zero-stripping and only tightening encryption. That would still break any message ending in zero. Any caller that relied on the stripping now gets the exact bytes, which is the point, but I should check those callers. Length 0 for PBKDF2 meaning "the PRF's own length" still needs a look in `Pbkdf2.deriveTimed`. So does offset handling in `FeedbackStreamCipher.encrypt`/`decrypt`, where either offset may currently be assumed to be zero.

Tests should cover three things. First, a default-spec AES round trip of {1,2,3,0,0} with a zero 16-byte key returns all five bytes. Second, the RFC 6070 HMAC-SHA1 vector, "password"/"salt"/4096 iterations, gives the full 20-byte value when length 0 is requested. Third, the stream cipher reading from input offset 2 and writing at output offset 3 gives the same ciphertext as offsets 0. Decrypting from offset 3 back to offset 0 within the same buffer, where source and target overlap, must restore the plaintext.